On a first run, the bottom menu auto-clicks its first item whenever someone is logged in or login isn't required at startup. That throws users off first screens the start shows them, such as a required account update. The first-run click should only take over when the start has landed on Home, and every other first screen should stay put.

Today the automatic first selection in BottomMenuFragment does a full handleMenuClick when the "firstRun" preference is true and either a consumer exists or isLoginAtStartup() is false. That guard only covers one case: a guest held on the welcome screen. Any other first screen the start can show, such as an account-update screen for a logged-in consumer, gets replaced by the first menu item's screen. Adding more login-state checks would just chase each new start screen. The real question is whether the start put Home up. So I'll check whether getAct()?.navigator?.getCurrentFragment() is a HomeFragment. If it isn't, the menu item is still marked selected, but listeners don't get the click. A null activity or navigator also skips the click, which seems acceptable.

Letting the click happen over Home means a Home can replace a Home. Right now HomeFragment finds homeContainer and program_list_content through the activity, so the new instance could bind to the leaving fragment's views. Those lookups have to go through the fragment's own view. I also need to confirm that the navigator reports the start's fragment by the time this runs. Tests should cover three cases on first run: Home is current and the click fires, the welcome or update screen is current and the click is skipped, and Home replacing Home binds its own views.